When a user row is read back from the local store, any date field that was never set comes back as the Unix epoch, 1 January 1970, instead of being empty. This affects birthday, join time and last login time. Screens and logic then show or act on a 1970 date as if it were real data, and callers cannot tell "unknown" from an actual value. Unset date fields should come back as null, and stored dates should read exactly as they do today.

The cursor-to-UserDTO mapping in UserProvider builds each date field by wrapping cursor.getLong(...) in new Date(...). A column that was never written holds NULL in the row, and getLong on a NULL column returns 0. Every missing birthday, joinTime or lastLoginTime therefore becomes Date(0). The comment above the birthday line even states this as the expected behaviour, which is the mistake in itself: the DTO loses the difference between "absent" and "epoch". The comment needs to be rewritten along with the code so it no longer documents the old result.

I want a small private static helper, readDate, that takes the cursor and a column name. It looks up the index once, checks cursor.isNull(index), and returns null when the column is NULL. Otherwise it returns new Date(cursor.getLong(index)). That keeps the three call sites on one line each, like the neighbouring calls. I considered treating 0 as a sentinel for null and left that idea alone. A real stored value of 0 would then be lost. More to the point, the underlying fact is NULL, and isNull tests for NULL directly instead of guessing from a value that overlaps with valid data.

For edge cases, a column that really holds 0 still maps to Date(0), which is correct. Non-null timestamps behave exactly as before. The DTO setters probably accept null already, since they take a Date object, but any code that calls getBirthday(), getJoinTime() or getLastLoginTime() and dereferences the result without a check could now throw. Those callers still need a look, and that review is the main follow-on work. Other fields in the mapping also use getLong and getInt on columns that might be NULL. I am leaving them alone because the problem here is specific to dates.

A test should insert a user row with the three date columns left NULL and assert that all three come back null. A second row with explicit timestamps, including 0, should come back as equal Date values.